The view-model tests lean on two overlapping helper kits. Some test classes, such as the profile, signup and league ones, import one kit and pass the error handler before the continuation to `launch`. Others import the other kit, which takes its arguments in a different order. Settings helpers sit in the view-model kit even though they belong with the service-level test helpers. I want every view-model test to use a single support class with one `launch` convention, and `settings` to come from the service test kit. That way a new test has one obvious way to set up a view model.

The profile test class statically imports everything from `ViewModelTestKit`. It also imports the class itself so that it can declare its call recorder as `ViewModelTestKit.Calls`. Every `launch` call passes the view model, then the error handler (`ProfileErrorHandler`, `ChangeInfosErrorHandler`), then the continuation (`ProfileInit`, `ProfileLogout`, `ProfileToggleSound`, `ProfileCreateAccount`, `ChangeInfosInit`). The signup and league test classes follow the same pattern with `ReauthErrorHandler`, `LeagueDivisionErrorHandler` and their continuations. Other view-model tests, such as cards, home and course details, already import `await`, `launch`, `record`, `user` and `withTelemetry` from `VmTestSupport`. So two helper classes in the same package do nearly the same job.

The cause is plain duplication. Tests drifted onto two kits, and the two `launch` helpers disagree on argument order. Because both the error handler and the continuation are probably typed loosely enough to go in either slot, a test can compile against one convention and still be wrong under the other. That kind of mismatch only shows up as a hang or a misrouted error. I want one kit. `VmTestSupport` is the one the larger set of tests already uses, so these three files move onto it rather than the other way round. After that, `ViewModelTestKit` can probably be deleted, but I still need to check that nothing else imports it.

Moving the files means switching the wildcard static import to `VmTestSupport.*` and dropping the plain import of `ViewModelTestKit`. It also means the recorder becomes a bare `Calls`, so `VmTestSupport` must provide a `Calls` type reachable through that static import, presumably a static nested class. The other helpers these tests use, `fake`, `user`, `await`, `withReporter` and `Calls.has`/`last`, must exist there with the same behaviour. That is the part to check carefully before deleting anything. Every `launch` call flips to continuation first, error handler second. In the profile file that covers the init, delete-account, logout, toggle-sound, create-account and change-infos cases. The signup reauthentication test and each league division, video-watched and end-screen launch need the same flip.

I could have kept `ViewModelTestKit` and made it a thin forwarder, or added an overload that accepts either order. A forwarder keeps two names alive for the same thing. An order-agnostic overload would hide exactly the kind of confusion I want to remove. A single helper with a single signature is cheaper to read and harder to misuse.

The `settings` helper is a separate wrinkle. The cards, home and course-details tests currently pull it from `VmTestSupport`. It builds service-side state rather than anything view-model specific, so those tests should import it from `app.firestore.ServiceTestKit` instead, and the view-model kit stops carrying it. I need to confirm that the `ServiceTestKit` version builds the same settings object, so that those tests keep their current fixtures. I also need to search for any remaining `VmTestSupport.settings` references.

Nothing here changes production code, so the checks are the tests themselves. Every migrated test should pass unchanged in its assertions. For example, `ProfileInfo` still shows the email and play-games flag, `deleteAccount` is called only on the delete action, sound toggling records `setNotifications(false)`, and the league error case still reports code 500. A test that hangs in `await` after the change would point to a launch argument left in the old order.